The interstitial listener that the TRAd class sets up names its callback parameters only arg0, arg1 and so on. That makes it hard to see what each value is, especially where one is concatenated into a log message. Please give each callback parameter a name that says what it holds, such as the ad name, the reward amount, the close flag and the platform enum. Behaviour must stay the same. This is purely a readability cleanup so later work on these callbacks is easier.

The anonymous LouisInterstitialListener built in TRAd overrides several callbacks: onVideoReward, onInterstitialStaleDated, onShowInterstitialScreen, onInterstitialClickAd, onInterstitialCloseAd, getCustomEvemtPlatformAdapterClass and onInterstitialRealClickAd. All of their parameters are named arg0 or arg1. The String values are probably ad or platform names, since the click handlers log them under "AdsMOGO SDK". The double in onVideoReward is probably a reward amount. The boolean in onInterstitialCloseAd is probably a close flag, and the LouisCustomEventPlatformEnum selects an adapter. I'll use adName for the String values, reward for the double, closeed for the boolean and enumIndex for the enum. I'll also update the two Log.e concatenations in onInterstitialClickAd and onInterstitialRealClickAd so they use adName.

Java parameter names are not part of a method signature, so the overrides still match the interface. Callers, the return values, the TRPlatform.OnAdClcik() call and the log text all stay the same. I'm leaving the misspelled method names such as getCustomEvemtPlatformAdapterClass and OnAdClcik alone, because those belong to the SDK and TRPlatform and renaming them would break the overrides and calls. The overrides in the middle of the listener that I'm not touching still need a quick look for leftover argN names. No other file needs to change. There's nothing new to test. The check is simply that the class still compiles and that the click callbacks log the same text as before.